On the settings screen, tapping the new-message, shake or voice row does not really change the setting. The new-message switch does not move and its saved value stays the same. The shake and voice switches do flip on screen, but the value that is saved, and the screen's own flag, go back to the old state. After reopening the screen the switch shows the old value again. Each tap should flip the switch and save it, and a second tap should flip it back.

In the row click handler of SetActivity, each of the three cases toggles its flag, sets the checkbox and writes the preference, and then does the same again. For ll_news the second block puts stateNews back to its old value. Its setChecked(!cb_news.isChecked()) also undoes the first setChecked, so the tap changes nothing. For ll_shake and ll_voice the second block puts the flag back, sets the checkbox to that old value and saves the old value under "cb_shake" or "cb_voice". A last setChecked(!isChecked()) then flips the checkbox again. The box ends up showing the new state while the preference and the field keep the old one, so the screen and storage disagree. The voice case also logs under the label "stateShake_boolean". It looks like a second toggle was pasted on top of the first.

The fix is to keep one toggle per case: flip the field, set the checkbox from it and save it under the same key. I am not rewriting it to read the state back from the checkbox, because the field and the key are what the rest of the screen probably loads on start. With the debug logging gone, the Prints import can go, provided nothing else in the file still uses it. I still need to check whether the checkboxes take clicks themselves, or have a checked-change listener that would add a toggle of its own. A Robolectric test should tap each row and then assert that the checkbox and the stored preference both hold the new value. It should then tap again and check that both go back, and rebuild the activity to confirm the saved value is shown.